The logic that copies a span so it can mark a second range is written twice. One copy sits in the span builders of TextSpanFactory and one in TextSpanTools. Both need the same behaviour, and keeping two copies in sync is fragile. I want a single shared definition that both places use.

Right now copySpan is a private helper inside a builder class nested in TextSpanFactory. It takes Any? and returns a fresh ForegroundColorSpan, StyleSpan, AbsoluteSizeSpan or RelativeSizeSpan carrying the same fields, and it returns any other span unchanged. TextSpanTools has its own private copy with the same body but typed Any to Any. The duplication exists because one span object can only mark one range, so every later match of a key needs its own instance. If the two copies drift apart, one tool will quietly reuse a span, and only its last range will keep the styling.

I plan to move the helper up to be a public member of the TextSpanFactory object and delete both private copies. TextSpanTools then imports the factory and calls TextSpanFactory.copySpan. Its local span variable becomes Any?, because the shared version returns Any?. I'm keeping the nullable signature so that existing callers inside the factory still compile without changes. Other span types still pass through uncopied, just as they do now.

A test should apply a key that occurs twice and check that both ranges carry their own span instance, with equal colour, style or size.